The EventBus events for favorite changes have names that hide what they mean. When a board is added to favorites, subscribers get a BoardEntityResponse; when one is removed, a BoardDetailResponse. Threads work the same way with SubjectDetailResponse and SubjectEntityResponse, and a general change arrives as DataChangedEvent. Only the log strings ("FavoriteBoardAdded" and so on) say which event is which. This makes handlers easy to mix up and hard to review. The event types should be named for the favorite action they report, and all publishers and subscribers should use those names, with no change in behavior.

In this presenter, four onEvent overloads react to favorite changes. The add and remove overloads for boards take BoardEntityResponse and BoardDetailResponse, and both read a BoardEntity from getValue() and use its screen name as a key. The add and remove overloads for threads take SubjectDetailResponse and SubjectEntityResponse, and both read a SubjectEntity and its board. Each parameter type gives no hint of whether the event is an add or a remove. The only clue is the Logger.info text inside the method. Because greenrobot EventBus dispatches on the parameter type, the type name carries the real meaning, and here it is misleading.

I plan to rename the events for what they report: FavoriteBoardAddedEvent, FavoriteBoardRemovedEvent, FavoriteThreadAddedEvent and FavoriteThreadRemovedEvent, plus FavoriteModifiedEvent in place of DataChangedEvent. This fits the names the code already uses, such as BoardListUpdatedEvent and PreferenceChangedEvent. Another option is to keep the old classes and add comments, but that leaves the confusion in every signature. A single generic event with an action field is also possible, but it would force every subscriber to branch on that field, and it would change how dispatch works. A straight rename keeps getValue() and the current payloads, so the handler bodies stay as they are.

The edge case that matters most is the mapping. Today the add event for boards is named "Entity" while the add event for threads is named "Detail", so the pairing is crossed. I have to map each one by its log text and by the storage code that posts it. FavoriteBoardStorage posts BoardEntityResponse on add and BoardDetailResponse on remove. FavoriteThreadStorage posts SubjectDetailResponse on add and SubjectEntityResponse on remove. If a publisher and a subscriber disagree on a name, the handler is silently never called, and EventBus raises no error.

The same rename has to reach both storage classes, FavoriteBoardPresenter, FavoriteListPresenter, ThreadResPresenter and NewsPresenter, including NewsPresenter's private helpers. The response classes themselves also get renamed, and any other subscribers probably need a search. A useful test posts each renamed event and checks that the right handler runs, for example that adding a board updates the keyed state in this presenter.